Several comments in the HOS code describe the wrong span. The duty-duration comment in VtService says "drive span or on-duty span", but the code uses the break time span or the break-drive span. Maintainers reading these comments get misled about which clock feeds each value. The comments should name the spans the code actually uses.

In VtService, minDutyDuration is built one of two ways. When HosHistoryUtils.Companion.shouldShowBreakTimeLeft(hosAlgorithm) is true, the code takes hosAlgorithm.getBreakTimeSpan(now).left. Otherwise it takes getBreakDriveSpan(now).left. Either value is then capped by minCycleDuration through TimeUtils.shorterOf. The comment above it says "drive span or on-duty span", which matches neither branch. I am rewording it to "break time span or break-drive span" and keeping the part about capping by the cycle value, since that part is already accurate. The code itself stays as it is.

The same kind of drift shows up elsewhere, so I am fixing those comments too. The CanShiftElapsedRule javadoc should say the shift elapsed span, not the daily span. The shouldShowBreakTimeLeft doc should say the break time span. The HosRecapFragment note should say the cycle duty span, because that is what getCycleDutySpan returns. I am also rewrapping one javadoc in IHosAlgorithm. All of these are comment-only edits, so behaviour does not change and no new test is needed.